The child sync manager has fallen out of step with the rest of the base module. Child-specific network calls (fetching a child, its vaccines, all vaccines, updating the vaccine plan, uploading vaccination records) are moving out of the general API client into the child API class. The child's next-plan object has a new shape, and the appointment service now expects a different callback type. The sync manager should use these current interfaces so the module builds. Every sync step must behave as before, including the rule for ending the last plan group.

Right now the sync manager sends every child request through static methods on ApiClient: getChild, getChildVaccines, getAllChildVaccines, updateVaccinePlan and uploadVaccinationRecords. In the plan step it reads child.getNextPlan() as a VaccineManager.VaccineGroup and asks it hasVaccines() and isPastDate(). To load appointments it hands its own appointmentCallback straight to AppointmentService.loadAppointment. All of those interfaces are shifting underneath it. The child endpoints now live on ChildApi, each taking an optional Activity, the child id and a typed callback. getNextPlan returns a NextPlan. The appointment service wants a PendingRequest.Callback<Appointment>.

The fetch methods are simple to move. ChildApi.getChild, getChildVaccines, getAllChildVaccines and updateVaccinePlan take the same arguments in the same order as the ApiClient calls they replace. I keep passing null for the activity, so no dialog context is supplied, exactly as today. The upload step goes to ChildApi.saveVaccinationLogs. It still receives the child id, the list of DBVaccine records and a new UploadVaccinationRecordsResponseListener. I still need to confirm that its parameter list and callback type match what the listener implements. The updatePlan request puts the id under "vchildId", not "childId". That naming is ChildApi's business and needs no handling here.

The next-plan logic carries the one real rule in this file. A terminate value of 1 is sent when the group is empty or already past its date, otherwise 0. On NextPlan I read that as !hasPlanVaccine() || isOverdue(). The comment above it stays accurate. I need to check that isOverdue means the same thing isPastDate did, since one could compare against today inclusively and the other exclusively. I also need to check whether getNextPlan can now return null, which the old code never guarded against either.

For appointments I could change the type of appointmentCallback to PendingRequest.Callback. That would force changes wherever the callback is built and would tie the sync manager to the service's callback type. A small anonymous adapter is the safer choice. It forwards onSuccess(code, data, fromCache) unchanged and maps onError(code, message) onto the existing onFail(code, message). The rest of the sync chain, which probably moves to syncObservation from inside the existing callback, then keeps working untouched. The adapter reads appointmentCallback when it fires. The field is assigned just before the call, so by then it is already set.

Tests should pin down a few things. A plan with no vaccines sends terminate 1. An overdue plan sends terminate 1. A future plan that has vaccines sends 0. An appointment error reaches onFail with the same code and message. A successful load passes the fromCache flag through unchanged. Each fetch step should still hit the same endpoint for the child's id. Before finishing, I still need to check that nothing else in the module still calls the ApiClient child methods.